The unsaved-changes prompt in the group-info edit screen is built on a dialog class with an unclear name, whose methods are all called `a`. This makes the code hard to read and maintain. It should use the same clearly named confirm dialog as the other screens, with unchanged behaviour.

Right now `showExitConfirmDialog` creates an `e.h.b.d.b` on the top activity. It then makes three `a` calls. One sets the content, one sets the two button labels (give up, confirm), and one wires the two callbacks. Only the argument types tell these overloads apart, which is why the content needs a `CharSequence` cast. The settings, blacklist, user-edit and mine screens are moving to flyco's `NormalDialog`, so I'll do the same here. I'll use `content`, `btnText` and `setOnBtnClickL` so each call says what it does. I keep the `CharSequence` cast for `content`.

The order of labels and callbacks must not change. The first button calls `finish` directly, and the second dismisses and then calls `modifyGroupInfo2`. I fully qualify the class at this site rather than touching imports.

A test should check three things:
- the prompt shows the `whether_submit_changes` text;
- it shows the give up and confirm labels in that order;
- tapping give up finishes the screen, and tapping confirm dismisses the dialog and submits.